The release (posting) tests don't reflect what a real user sees. Camera and storage permissions are granted before the screen even opens, so nothing checks that the app asks for them, or that it carries on once the user taps "allow". The check on uploaded media also trusts a fixed, made-up bucket host instead of the address the post actually contains. The tests should make the app ask for camera and storage on first use, accept the grant, and continue the pick. They should also prove the post's media address really serves the bytes that were uploaded.

Right now the @Before hook grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front, then logs in as 13800000006. Because of that, ReleaseActivity never has to request anything. The request path and the callback that resumes work after a grant run in no test at all. The helper `uploaded` checks that the URL starts with a hard-coded bucket host, strips that prefix, and reads the object straight from the stub server by key. It never fetches the address a client would.

The activity base class now forwards onRequestPermissionsResult to the grant library's PermissionsManager. So the flow I want to test is: tapping the add tile or the album keyboard button triggers a request, the user allows it, and the picker continues. I'll reduce the @Before to just logging in. I'll add a small static helper that simulates the "allow" tap. It reads the last requested permission off the activity shadow and asserts the request was exactly CAMERA then WRITE_EXTERNAL_STORAGE, in that order. It then grants those permissions on the application and calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED for both. Granting before the callback matters, because the library probably re-checks the real permission state. Asserting the exact list also guards against the app quietly asking for more or fewer permissions.

Each posting test has to call that helper right after the click that needs the camera and storage, and before calling `pick`. Otherwise the picker intent would never be started. That is the pictures test after clickAddTile and the video test after the keyboard_album click. Other tests in this class that open the picker probably need the same call, and I still need to look through them.

For uploads, the shared base now points the OSS public URL at the stub server's "/media-bucket/" path and offers a `bytes(url)` fetch. I'll make `uploaded` assert the URL begins with server.url() plus "/media-bucket/", then fetch it with `bytes`. That checks the published link end to end, not just the storage key. Since `bytes` throws, `uploaded` needs a throws clause, and any callers that don't already declare Exception should be checked.

The tests should pin down four things. The request happens at first use and not at launch. The requested set and order match exactly. A grant lets the pick and upload go ahead. The post's media URLs resolve to exactly the picked file contents.